When the PAI vitality index screen opens from the today page, it always shows the week around its own default date. It ignores the day the today card was showing. It should show the week of the day the user was looking at, so that the chart matches the card they tapped.

Right now PAIVitalityIndexActivity builds its chart in initData from selectedDate, which it sets itself. Nothing tells it which day the today page had on screen. The other detail pages, such as DetailsActivity, seem to receive that day as a sticky EventMessage of type "TodayDate" that the today page posts when it opens them. The tests set things up the same way, calling postSticky before they build the activity. Because the event is sticky, it still reaches the activity if it arrives before registration, or just after it. An intent extra would need the caller to change, and the event is already being posted, so listening for it is the simpler fix.

I register in onStart and unregister in onStop. The sticky delivery then arrives on registration and replays after the screen comes back from the background. I ignore any other event type. The cast of the event data to Date assumes the poster always sends a Date. When the event arrives I set selectedDate and call updateChart again. A test should post the sticky date, start the activity, and check that the chart slots cover that date's week.